The global attributes event is still built with the old argument names consumerUuId, memberId and loggedIn. The tracking event and the analytics naming now use different ones. The call site should use the current names so the code compiles and the consumer, user and login attributes land in the right fields.

trackAttributes looks up the consumer details and uses getOrNull, so a failed lookup gives null rather than stopping the event. It then builds TrackingEvent.GlobalAttributes from consumerDetails?.consumerUuid, authContext.userId and authContext.isUserAuthenticated. It passes them as named arguments consumerUuId, memberId and loggedIn. Probably GlobalAttributes now declares these as cuid, secUserId and registered. I still need to confirm that in its definition. If so, the named arguments no longer resolve and this call has to follow.

I only rename the arguments. The values and the null fallback stay the same, and so does the comment's point. I also update the comment to say cuid, so it matches the field it describes. Mapping by name keeps each value on the intended field. A positional call would risk a silent swap if the parameter order changed. I should search for any other builders of GlobalAttributes. A test should check that a failed consumer lookup still tracks the event with a null cuid, and that secUserId and registered carry the auth context values.